The more-tools view no longer builds against the current APIs it depends on. The theme color is read through a getter call, the QR-scan success handler is registered through a setter method, and web links are opened with an internal-link flag. It also reads the tool list from a load state without confirming the load succeeded. The view should compile again, keep its behaviour, and only draw tool buttons once the list has actually loaded.

Right now the view calls getPrimaryColor() for the ripple indication, calls activity.setOnQrScanSuccess with a lambda in the "scan" branch, and passes isInternal = true to MoreToolsUtils.openWebView for static-server and /external/ URLs. The surrounding code probably now exposes the primary color as a property, the scan callback as an assignable onQrScanSuccess property, and an openWebView without that parameter, so I need to check those signatures. I'll switch to primaryColor, assign the callback directly, and drop the named argument. The callback still has to be registered before the scanner starts, because the existing comment depends on that ordering. Dropping isInternal only works if openWebView's default handling still treats these URLs as internal, and I still need to confirm that.

The list rendering reads moreToolState.list inside the appIsInitialized check, but moreToolState is a ToolListState and only the success variant carries a list. Rather than force a cast, I'll add an `is ToolListState.ToolListSuccess` check to the same condition so Kotlin smart-casts, and loading or error states draw nothing. The new grid-items class already takes ToolListSuccess, which fits this. The caller in ComposeBoxContent now passes a HideComposeViewAction as the back callback. A test should confirm that buttons appear only for the success state, and that a scan result reaches the assigned handler.